The startup and ads test is hard to read because the code it exercises uses opaque single-letter names. Initializer components expose a() and b(), and the app-set-id client returns a Task of an unclear d.d.b.b.b.b_2 type through a(). The interface and the client are being renamed to meaningful names: dependencies() and create() on Initializer, and getAppSetIdInfo() returning AppSetIdInfo. The test has to follow so it compiles and keeps checking the same behaviour. That behaviour is dependency-ordered creation, loop detection, and a stable fallback app-set id.

In StartupAdsTest, the fixture initializers Base, Top and Loop implement Initializer<String> through a() for their dependency list and b(Context) for creation. Base records "base", Top depends on Base and records "top", and Loop depends on itself. The app-set-id test builds two zzr clients and calls a() on each, typed as Task<d.d.b.b.b.b_2>. It idles the main looper and asserts that the first task succeeded with a non-null id. Initializer now declares dependencies() and create(Context), and zzr now implements AppSetIdClient with getAppSetIdInfo() returning Task<AppSetIdInfo>. Because of that, these fixtures no longer override anything, and the test stops compiling.

The fix is a straight rename in the test. Each fixture overrides dependencies() and create() with the same bodies, and the app-set-id test calls getAppSetIdInfo() and types its tasks with AppSetIdInfo, which needs an import from com.google.android.gms.appset. I keep zzr itself as the class under test, since it is still the fallback client. The test should not switch to some other entry point: the point is to check that zzr falls back to the local client and returns the same id twice. I leave the assertions alone, so the behaviour pinned down stays the same.

Other implementers of Initializer and callers of the old zzr.a() elsewhere in the project probably need the same rename, and I should search for them. In the test I still need to check that the order assertions ("base" before "top") and the Loop cycle check match the new method names. The same-id assertion after idling the looper should still compare first and second results.